The old cartable container fragment gets its DialogViewModel through an in-house `DependencyInjection` wrapper with an unclear name. Other screens and services are moving to Koin's own Java-facing API. This screen should resolve the dialog view model the same way, so dependency lookup reads consistently across the app.

Right now CartableContainerFragmentOld imports `unnamed.DependencyInjection` and declares `dialogViewModel` by delegating to `DependencyInjection.inject(DialogViewModel::class.java)`. The wrapper is an opaque layer over the container. The same swap is happening in DepositRulesFragment, ChequeInquiryFragment, CreatePaymentRequestFragment, BadgeUpdateJob and the messaging service, so this fragment should follow. I will import `org.koin.java.KoinJavaComponent` and delegate through `KoinJavaComponent.inject`.

Unlike those call sites, I also pass the type argument explicitly as `inject<DialogViewModel>(DialogViewModel::class.java)`. The property has no declared type, so the explicit type argument keeps its inferred type as DialogViewModel. The lookup stays lazy, so it still resolves on first access and not at construction. That only works if DialogViewModel is registered in a Koin module, which still needs checking. A test should open the fragment and confirm the dialog view model resolves without error when it is first used.